The payment screen never reacts to the coin-refresh broadcast. It builds a refresh receiver but never registers it, so balances shown there go stale after coins change. The screen should listen for that broadcast while it is alive and stop listening when it is destroyed.

In onCreate of Payment2Activity, a RefreshNotifyReceiver is created and assigned to refreshReceiver, but it is never registered. So the broadcast with action "velnelia.fishgame.ui.user.BROADCAST_REFRESH_COIN" never reaches this screen. I will register the receiver right after creating it, with an IntentFilter for that action. On Android 14 and above, a runtime-registered receiver must state whether it is exported; the flags for that exist from Android 13 (TIRAMISU). The broadcast probably comes from inside the app, so I pass RECEIVER_NOT_EXPORTED there and keep the plain registerReceiver call on older versions.

Registering without unregistering would leak the activity and trigger a leaked-receiver warning. So I also override onDestroy to unregister before calling super. Registration happens in onCreate, so onDestroy is the matching place. onStop is not used, because then updates would be missed while another screen sits on top. The sender side still needs a check that it uses this exact action string. A test should show that sending the broadcast makes this screen refresh its coin display, and that destroying the activity throws no error.